MainActivity does not build. It still imports the old android.support classes, which the project no longer provides since it moved to AndroidX. It also calls an unclear method `b` on the ad request builder. It should compile again and keep marking the known test device for ads.

Right now MainActivity imports MenuItemCompat, AppCompatActivity, GridLayoutManager, RecyclerView and SearchView from the android.support packages. In the ad setup it calls `requestBuilder.b(...)` with the test device ID string. The rest of the project is being moved to androidx, so these imports won't resolve. The single-letter `b` also isn't a recognizable AdRequest.Builder method. The neighbouring DescActivity has the same call, and the test device ID there is meant for `addTestDevice`.

The fix is to map each import to its AndroidX home. MenuItemCompat goes to androidx.core.view, AppCompatActivity and SearchView go to androidx.appcompat, and the RecyclerView classes go to androidx.recyclerview.widget. The builder call becomes `addTestDevice` with the same ID, so ad behaviour stays the same. I'm not renaming anything else here. The AdListener overrides later in this file probably need the same kind of check as DescActivity's `onAdClosed`, so I'll look at them. A build plus a quick run should show the grid, the search menu and the test ad still working.